The video-compression foreground service is hard to read and maintain. It updates its progress LiveData and builds its ongoing notification through short, unclear method names such as q, G, O, N, r0, M, g0 and h, instead of the standard AndroidX LiveData and NotificationCompat calls. It also gets its output file from the time-formatting helper, which is being folded into the app's single shared helpers class. The service should keep the same behaviour: loading, then success or error states, and the same ongoing notification. It should read as ordinary AndroidX code and use the shared helpers.

Today compressVideo pushes Resource.loading() into the static compressLiveData and asks TimeFormatter.createOutputFile(this) for the target file. It then runs FFmpeg.executeAsync. The completion handler publishes Resource.success(outFile) when the return code is 0 and the file is non-null, and publishes Resource.error(0, "Error.") for any code other than 0 or 255. startCompression resets the LiveData to Resource.empty() before restarting the service. All of these writes go through a method named q, which I read as the plain value setter. The notification is built with G, O, N, r0, M, g0 and h. From the arguments these are channel id, title, text, small icon, content intent, ongoing, and build.

The app's helpers are being consolidated into utils.Utils, and PhotoEditFragment and FCMService are moving to readable AndroidX names as well. So I switch the import to Utils, call Utils.createOutputFile, and spell out setValue, setChannelId, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and build. setLargeIcon with the 128×128 scaled bitmap stays as it is. I could keep TimeFormatter as a thin alias, but that would leave two names for the same helpers, which is what the consolidation removes.

I use setValue rather than postValue to keep synchronous semantics. The comment about stopping shortly after every outcome relies on the value being set before the service is torn down. setValue throws off the main thread, though, so I still need to check which thread the FFmpeg async callback runs on. startCompression is static and is probably called from UI code, which should be fine, but I want to confirm that too. The single-argument NotificationCompat.Builder constructor followed by setChannelId stays as it is. Createoutputfile also needs a check: Utils.createOutputFile must return a file in the same place TimeFormatter's did, the media cache folder the FileProvider shares.

A test should pin down three things. First, startCompression returns LiveData that starts at the empty resource. Second, return code 0 yields success carrying the output file, and an unknown non-zero code other than 255 yields error with code 0 and the text "Error.". Third, the posted notification uses CHANNEL_NAME, the app_name title and the media_upload text, and is ongoing.